The form and job widgets look up layouts, view ids, colours and drawables through a hand-kept `ResourceIds` holder instead of the standard generated `R` class. That holder groups the same kind of resource under different names in different places (`Colors` vs `Color`, `Layout2` vs `LayoutRes` vs `LayoutRes2`, `Id` vs `ViewIds`). This makes the code hard to read and easy to break whenever a resource is added or renamed. Please have these views and adapters refer to their resources the normal Android way, with no change in what the user sees.

Today `FormRadioView` gets everything it needs from `ResourceIds`. `getLayoutId` returns `ResourceIds.Layout2.form_radio_view`. The radio group is found with `ResourceIds.Id.radio_group` in `reset`, `restoreSelection`, `setData` and where options are added and checked. Each button's text colour comes from `ResourceIds.Colors.base_main_body_text_color`. The checkbox view reaches the same colour through `ResourceIds.Color`, and the job adapters use yet other group names such as `ViewIds`, `ColorRes`, `LayoutRes` and `LayoutRes2`. The grouping names follow no clear scheme. Every caller has to know which variant a given resource was filed under, and each new resource has to be added to the holder by hand before code can use it.

The simplest fix is to point every lookup at the generated `R` class of the module's own package: `com.renrarel.jwform.R` here and `com.renrarel.jobs.R` in the job adapters. `R.layout`, `R.id`, `R.color` and `R.drawable` are the names every Android developer expects, and the build keeps them in step with the resource files. I could instead tidy `ResourceIds` into one consistent naming scheme. That would still leave a parallel table to maintain. Moving to view binding would also fix the lookups, but it would rewrite how these views find their children, which is far more than this calls for. Swapping the references keeps every `findView`/`findViewById` call and all the listener logic exactly as it is.

The edge case I have to check is where each resource actually lives. `radio_group`, `form_radio_view` and `new_line_linear_layout` are probably defined in this form module, so `com.renrarel.jwform.R` should have them. `base_main_body_text_color`, `gray_888888`, `white_color` and `dia_customer_edit_color` look like shared resources. If they come from a dependency and the build uses non-transitive R classes, the module's own `R` may not expose them. That still needs a look in the build setup before I rely on it. The compiler will catch any miss, because an unresolved `R.color` reference fails to build rather than failing at runtime.

Beyond this file, every other caller of `ResourceIds` in both packages needs the same treatment. That covers `FormCheckBoxView`, `JobMainTopAdapter`, `ChoseAdapter` and the remaining form and job views. Once nothing references the holder, it can probably be removed. Whether anything outside these modules still imports it is something I need to confirm first. The import line changes in each file, and the behaviour comments stay untouched.

For testing, the main guarantee is that the modules compile with no remaining `ResourceIds` references. Beyond that, an instrumented test should inflate `FormRadioView` with a module holding inline options and confirm three things. The radio group is found, the button whose option value matches `module.value` is checked, and `reset` clears the check. Similar smoke tests should inflate the checkbox view and bind the two adapters, confirming the expected layouts and colours resolve without a resource-not-found error.